The lesson card no longer builds against the shared UI helpers. Its call to the rounded-shadow modifier uses parameter names the helper no longer accepts, it reads a subtitle colour from the theme under an old name, and it sets its accessibility label through an unclear import. The card should compile again and keep its look and its "course_card" label for accessibility and tests.

The card's outer Box merges descendant semantics and labels itself "course_card" through `J.f(this, ...)` from an import named `androidx.compose.ui.semantics.J`. That name is unclear and probably does not resolve. Setting `contentDescription` directly inside the semantics block is the standard way to do this and keeps the same label on the merged node. The same Box calls `shadowRoundRect` with `borderRadius` and `blur`. Across the project the shadow callers are moving to `cornerRadius` and `blurRadius`, and the banner is dropping `dropShadow` for `shadowRoundRect`, so I match that naming here and keep the values at 24.dp and 20.dp. The subtitle text reads `NavContentLocals.colors.subtitleText`. The other lesson card now uses `labelSecondary` for the same role, so I switch to that token instead of adding an alias.

Nothing about layout, the weight, the ellipsis or the 20.sp line height changes. Any other `shadowRoundRect` callers still using `borderRadius`, `radius` or `blur`, and any reads of the old colour names, need a look. A UI test should find exactly one node with the content description "course_card" and confirm it can be clicked.